The app still calls its backend over plain HTTP. In this class that covers the training video list, the video filter options and saving sign-up info, and many other request sites across the app do the same. Every one of these requests should use HTTPS instead, so all backend traffic goes over the same scheme. What each request sends and how its result is handled should not change.

Right now getVideoList, getVideoOpts and saveSignUpInfo in BusinessTrainingVideo each pass a hard-coded "http://" address straight to OkHttpUtil.post. The same pattern repeats in the other Business* classes, in several activities and in the upload helper in BaseApi. Each call site has its own literal URL, so there is no single place to switch the scheme. One could pull these into one shared base-URL constant. But the hosts differ between call sites, and that refactor would touch far more than the scheme. For now I am only changing "http" to "https" in each literal. Paths, parameters such as keyWords, hotVideo and channel "2", loading text, handlers and the success and failure message codes all stay exactly as they are.

Probably more call sites than the ones I have listed still use "http://", so I need to search the whole project for that prefix to make sure none are left behind. I should also check that each host actually serves HTTPS with a certificate the device accepts. If one does not, that screen's requests will fail and come back through the failure message code. A test, or at least a manual pass, should confirm two things for each endpoint: the request goes out with the https scheme, and the handler still gets the same success code as before.